The effect lambda in app.navigation, which backs the profile destination listener, the pager scroll and the TV event-detail click, is written against short opaque type names and calls such as Z.K_2, R3.v_2, M.b_2 and B7.i0_2.f. As far as I can tell these do not resolve to the Compose, Navigation or coroutines APIs the module uses, and nobody can read or maintain them. I want this code to use the real library types and the project's own route objects, with every behaviour unchanged: the same routes, the same listener cleanup, the same scroll launch, and the same analytics event logged before the callback.

The lambda switches on `kind`. Kind 0 is a DisposableEffect body. It builds a list of the error, login, profiles and splash routes, wraps the state and that list in a ProfileDestinationListener, registers the listener on the controller, and returns an UnregisterListener. Kind 1 takes a page index and launches a ScrollToItemLambda in a scope. Kind 2 logs a select-content event for a TV item and then calls the click callback with the id. The behaviour is fine. The problem is the casts and calls: `Z.K_2`, `Z.k0_2`, `R3.v_2.a`, `M.b_2`, `Uc.D_2` and `B7.i0_2.f` name nothing I can map onto androidx or kotlinx. The route lookups also import top-level `Login`, `Profiles` and `Splash` classes from the package, while elsewhere routes are reached as nested objects of `Route`, as with `Route.Library`.

I am going to map each opaque name to the real type its use implies. The receiver is a DisposableEffectScope. The captured state is a MutableState. The controller is a NavController, so `a` becomes `addOnDestinationChangedListener`. In kind 1 the captured object is the PagerState that ScrollToItemLambda scrolls, and the target is a CoroutineScope. The route list reads `Route.Error`, `Route.Login`, `Route.Profiles` and `Route.Splash` in the same order, because the comment warns that the list decides which screens the listener treats differently.

For the launch, the old call passed two nulls with mask 3, so context and start took their defaults. I could look for a generated `launch$default`, but calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those same defaults directly, and the comment can say that in words instead of explaining a bitmask. The block is passed as a Function2, so I still need to confirm that ScrollToItemLambda really is a suspend lambda of that shape. For analytics, `logSelectContent$default` becomes `AnalyticsTracker.Defaults.logSelectContent`. I keep the nulls and the mask 56 exactly as they are, and I still need to check that this helper applies defaults the same way. The order stays the same: log first, then invoke the callback.

Other files are affected. UnregisterListener is typed to ProfileDestinationListener today. The bottom bar's kind in CatchupAndDisposableAction also registers a DestinationStateListener and returns its own disposable. I will widen UnregisterListener's field and constructor to `NavController.OnDestinationChangedListener` so both effects can share it. The same cleanup applies there: `Intrinsics.f` becomes `checkNotNullParameter` and `NavController.f` becomes `navigate`. CatchupAndDisposableAction also has a home preview kind with no caller, which I will move out to app/home2 so the navigation code stops depending on the preview player. BottomNavigationScreen has the same Composer and Function naming problem and gets the same treatment.

One edge case matters. Disposal removes the listener by instance, so UnregisterListener has to hold exactly the object that was added. Widening the field type does not change that, but a copy or re-wrap anywhere would leak the listener silently. Kind 2 unboxes the Long for logging but passes the boxed id to the callback, and I keep it that way.

Tests should cover four things. The route list is passed in that order. A listener registered through kind 0 is removed on dispose. Kind 1 launches in the given scope and scrolls the pager to the requested index. Kind 2 records the event with ContentType.TV, EventDetail and RecommendationType.Item before the callback receives the id, including when the callback throws.